The listener tests against a real peer cover presence, friend requests, room invitations, file offers and pings, but nothing checks what the service does with chat messages. That gap includes private messages, delivery receipts, room messages and the special notes the server account sends. Regressions in storing, listing, notifying, answering receipts, marking sent messages delivered, joining rooms with the right presence, or updating funds, rank and the VIP banner would go unnoticed. I want end-to-end tests for each of these, driven by packets from a second account and from the server.

The existing test class logs in s6a through the service and a peer connection as s6b. It then covers presence, friend requests, room invitations, file offers and pings, which is what its header comment describes. Message handling has no coverage at all. That handling is the MessagePacketListener path for private chats and receipts, the room path through MultiUserChat and MucParticipantListener, and the server account's commands. I widen the header to say the class covers what the service does with packets from both s6b and the server.

For a private message I send a chat Message from the peer with a unique body, a fixed packet id and a receipt request extension. It should land in the message table, so I add a small helper that queries MelodyProvider.messageUri with a where clause and returns the "received" column of the last row, or null. The test waits until the row exists. Then it checks that the contact store counts one unread, that a notification from "s6b" carries the body, and that the peer gets a packet back with id "777" and a "received" ReceiptExtension. The id has to match because the sender's own MessagePacketListener presumably looks the message up by it.

For delivery I save a sent ChatContact through ChatHistory with a timestamp id. Then I have the peer send a receipt whose packet id and extension both carry that id. The row's received column should turn to "stlam". That is the stored value for delivered as far as I can tell, and it still needs a look in the listener to confirm. Using the current time as the id keeps runs from colliding with stale rows.

The room test is the heaviest. I create a unique room name, join it from the peer as bobnick, and set the msgcolornew and nawrsimage preferences. Then I join from the service the way the rooms screen does. That means adding the participant listener, registering the MultiUserChat in getMucRooms, and calling MelodyService.join with a dnd presence and status. Calling the screen would pull in UI. Mirroring its order tests the same service code without it. From the peer side I check the occupant presence: status, mode, both custom properties, and a caps extension. Then the peer sends two messages. One mentions s6anick, so it should produce a notification titled with the room's local part and reading "bobnick:hey s6anick look". The unmentioned one should still appear in getChatMessages with its text in getDomain, which is an unclear name but apparently where the body sits. The room contact's statusMessage should show the latest line.

For the server account I need a helper in XmppTestSupport, serverSays, that sends a message from the server account. It likely lives in the shared support file, which has to change along with this one. Three commands go through it, funds, tmez and vip. I wait until MessagePacketListener.fundsInfo, tmezInfo and MelodyService.vipMessage reflect them. These are static, so I reset vipMessage afterwards to keep the banner and its sound out of later tests.

Each test needs the right imports, for Cursor, preferences, Message, DiscussionHistory and ReceiptExtension, plus the assertions. I use waitFor everywhere delivery is asynchronous, and direct asserts only once the awaited condition holds.